The collage layout of the image group component no longer lines up with its view model. The view model describes its image rules through its component spec, typed as ImageSpec, while the collage binding still expects the older SEEditorImageRules object from getImageRules. The binding also reads the caption text colour and hint colour, which the view model should now supply from the custom theme. The collage binding should read its rules from the component spec, so the caption's max length and the other rule-driven values keep working. This has to match the slide layout.

The collage binding reads image rules in two places. The first is an early helper that declares a local of type SEEditorImageRules, calls viewModel.getImageRules() when the view model is non-null, and uses the result only if it is non-null. The second is the block in executeBindings guarded by (dirtyFlags & 0x60L) != 0. That block reads the editor key, caption text colour, caption hint colour and the rules together. Its comment says these values are not observed, and that null rules give a max length of 0. Both places are tied to the old type and getter. The view model now works from componentSpec, and its getNextAlignment already delegates there, so the collage binding has to read from getComponentSpec() and hold an ImageSpec.

I could keep a getImageRules() alias on the view model so the generated bindings stay as they are. That would leave two names for one object, and the slide binding is being moved to getComponentSpec() at the same time. So I'd rather update the collage binding too. I'll also switch its import from SEEditorImageRules to ImageSpec. The local names that mention ImageRules can stay: they are only names, and keeping them limits churn. I'll only update the comments that name the getter. The null checks stay, so a view model without a spec still ends up at the default max length of 0. The caption colour getters the binding calls are coming from the view model's theme-backed properties, and those fall back to black text and grey hint when the meta lacks them. Any other binding or caller of getImageRules probably needs a look as well.

A test should bind a collage view model whose spec carries a known max length and check that the caption field gets it. It should also check that a null view model, or a null spec, gives 0 without crashing. Last, with a theme meta that has no caption font colours, the caption should show the default text and hint colours.